Opening an article while offline, or on a connection that times out, can crash the article detail screen. A provider's fetch or the comment read throws instead of simply giving nothing back. The screen should treat a failed load like an empty result: fall through to the next provider, or show no comments. Loading should also stop once the screen is closed, so the background work no longer keeps the activity alive.

Today `ArticleDetailActivity` launches a coroutine on `scope` with `Dispatchers.IO` and loops over `providers`, calling `provider.fetchArticle(link)` directly. When that call throws an `IOException`, nothing catches it. The coroutine fails, and the remaining providers are never tried. `commentProvider.read(link)` is called the same way. There is a second flaw: `viewAdapter.items.add(LinkBlock(link))` runs on the IO thread. The rest of the adapter mutation happens inside `withContext(Dispatchers.Main)`, so this one call touches UI-owned state from a background thread.

I want to wrap each network call in a try/catch for `IOException` that yields `emptyList()`. I prefer that to a `CoroutineExceptionHandler` on the scope. Catching per call keeps the provider loop's meaning: an empty answer already means "try the next one", and a failed answer should mean the same. For comments, a failure should simply leave the article shown with no comments beneath it. I catch only `IOException` so that real bugs still surface. The `LinkBlock` add moves into a Main context. Finally, I add `onDestroy` to call `scope.cancel()`, so a slow request does not hold the activity after it is gone.

One edge case: if every provider fails, the loop ends with no items. Whatever the code already does after the loop for an all-empty run then applies; I need to check that path. A test should use a fake provider that throws `IOException` ahead of one that returns items, and check that the second provider's items, the link block and the comments appear. A comment read that throws should leave no comment rows. Destroying the activity should cancel the job.